Log calls across the media and recording code still go through the long Logger names such as warn, error and debug. The codebase is standardizing on the short Android-style names (w, e, d) so every call site looks the same. ShadowRecorders needs to follow suit without changing any log message or tag.

ShadowRecorders has four methods: one starts the shadowRecorder, one pauses it, one stops it and one releases it. Each checks for null and, when the recorder is missing, logs a warning through Logger.warn with TAG and a message naming the operation. The pause path logs "stop:", the stop path logs "reset:", and that naming stays as it is. The problem is only about consistency. Sibling classes such as ShadowRecorder, LegacyRecordMediaFile and LocalHttpServer are moving to Logger.e and Logger.d in the same sweep, so this file should use Logger.w.

I'm swapping each call to Logger.w and keeping the level, tag and message text exactly as they are. The null branches and the delegation to the recorder stay the same. The Logger class probably has to expose w, and the old warn probably has to go or become unused. I still need to check that nothing else calls warn. No new behaviour needs a test. The real check is that the project compiles and each warning keeps its message text.